The title bar fragment still runs on the old view toolkit. It looks up its widgets through the view tree, reaches the window through a host-window accessor, loads icons through a resource loader and reads the presenter field directly. The rest of the UI layer has moved to the new finder, context and handler APIs, so this class no longer fits with its neighbours and blocks removing the old layer. Port the title bar to the new APIs. Tabs, search, the message badge, the wifi icon, help, the launcher button and window dragging must all keep working as they do today.

NewTitleBarView is the last piece of the title area still written against the old toolkit. bindViews pulls every button, layout and text node through getViewTree(), and it mixes in a couple of viewFinder calls that use the old getX names. The tab list is an ItemListView, paired with a data proxy taken from the same TITLE_TAB_LIST id. Window behaviour goes through getHostWindow(): the isDrawer check gates the drag listener, collapse runs before help opens, and the host window is handed to the wifi dialog. Wifi icons come from getResourceLoader().loadImage, and redraws use invalidate(). Navigation uses getActivityContext(), and the click log reads the presenter field. Siblings such as TitleBarItemClickListener, PageController, SimpleTitleTabAdapter and the wifi listeners are moving to getParentActivity, setDatas, setFactory, viewFinder.setText and getHandler().postTask at the same time, so this class has to follow.

The plan is to route everything through viewFinder and the fragment's own accessors. Buttons resolve with findImageView, layouts with findLayout, text widgets with findTextContainer and findTextViewNode. The label needs findTextViewNode, which ViewFinder now offers as a plain cast of findView. For the tabs, findListProxy gives the PageDataProxy. It wraps a PageDataHolder when the id resolves to a PageLineView or a PageCounter, and otherwise holds null. The layout itself I take as findLayout cast to PageCounter. An unchecked cast seems acceptable here, because the proxy lookup already assumes the same id is a paged list. If the layout under TITLE_TAB_LIST is not a PageCounter, the cast fails at bind time, and that failure is easier to trace than a later null.

Window access moves to getContext(). UiContext now has isDrawer(), which returns false, and an empty collapse(), so in the main window the drag listener is always attached and collapsing before help does nothing. That matches the comments that only a drawer collapses. I still need to check whether a drawer-hosted title bar gets a context that overrides these methods; if it does not, drawer behaviour changes. The listeners are set with setMouseListener and setDragListener on getView(). Setting may replace an earlier listener, where add appended, so I should confirm nothing else registers a mouse or drag listener on that root. The wifi dialog also takes getContext() as its window.

On the adapter, setItemFactory becomes setFactory and setData becomes setDatas. notifyDataChanged stays, and setDatas means refreshSelection still hands the list over again after updateTitleBars. The icon loads become getHandler().getImage with the same paths, the setters become setNormalImage and setPressedImage, and redraws use repaint(). The badge keeps its visibility values: 0 when there is a count and 4 otherwise, through viewFinder.setVisibility and setText, followed by a repaint of the container found with findLayout. The launcher navigation passes getParentActivity(), and the log uses getPresenter().

The search controller now has lifecycle-style methods. The search button calls onCreate then onStart, the close button calls onDestroy, and cancel calls onResume. I should confirm against the controller that onResume really does what cancel did, since that pairing is the least obvious of the four.

Tests should check the following. The drag listener is attached when the context is not a drawer. Each WifiEnum state sets the matching normal and pressed images, with ALERT and ALERT_DISCONNECT_LS sharing one pair. A positive message count shows the badge with its text, and zero hides it. updateTitleBars installs a new factory and refreshSelection pushes the current list into the proxy. bindViews resolves every field to a non-null widget and the tab list to a PageCounter. The search and help clicks call the expected controller and context methods.